The labor detail screen's list of detail rows has explicit casts to DetailListItem on the results of the conditional showIf calls for labor rate, overtime value and differential. The casts are redundant noise and draw compiler warnings. They should go, with the screen's behaviour unchanged.

The list builder in LaborDetailFragment builds DetailListItem entries. Three of them, labor rate, overtime value and differential, are wrapped in showIf with a visibility condition: the labor rate config visibility, item?.overTimeIndicator == true, and the differential config visibility. Each result is then cast with "as DetailListItem". showIf probably returns the receiver's own type already, most likely a generic or self-typed return, which makes the cast a no-op that the compiler flags. If it instead returned a nullable or a supertype, the cast would hide a possible ClassCastException, so I still need to check its signature before relying on that.

The fix is simply to drop the three casts and let type inference carry the element type. Rewriting showIf or filtering the list some other way is out of scope. The other entries stay as they are. This is a compile-level cleanup, so the test to run is that the fragment compiles and the three rows still appear or hide according to their conditions.